Several parental-control operations keep running after they have already reported a result. When the user is unknown, the caller gets a failure (or a "no key" answer) and then still gets a second answer from the normal flow. Each call should report exactly one outcome.

Three methods in ParentalControlHandler have a guard branch. In one, the branch builds a HasKey with setResult(false) and passes it to callback.Success. In the other two, it builds an ErrorInfo with code "ERR0x0005520" and the "未知的使用者" message and passes it to callback.Fail. None of these branches stops afterwards. The first one goes on to build its internal DataCallback and run the normal lookup. The other two go on to call Auth.getInstance().login or Auth.getInstance().setKey with the same callback. So the caller can get Success then Fail, or Fail then Success, and the Auth call runs with values the guard has just rejected.

The smallest fix is to return right after each callback call in the guard. Wrapping the rest of each method in an else would work too, but it only adds nesting. Tests should drive each guard branch and check that the callback fires exactly once and that Auth's login and setKey are never called. For the HasKey method, the test should confirm only the false result arrives.